When adding a problem report, if I first pick a photo from the album and then tap the photo button again, choose the camera and back out without taking a picture, the album photo I already chose is lost from the report. The submitted problem goes out with no usable photo even though the preview suggests one is still attached. Cancelling the camera should leave the earlier photo in place, so that it is still uploaded when I submit.

In AddProblemActivity, starting the camera creates a reserved image file and probably points photoPath at it so the camera can write there. On a cancelled capture, onActivityResult deletes that reserved file with ImageUtils.deleteFile(photoPath), and the comment says photoPath "keeps its value". But that value is already the deleted camera file, not the album photo picked earlier. So on submit the activity works from a path that no longer exists, and the write ends up without the earlier photo in its files. The fix is to remember photoPath in a new previousPhotoPath field just before the camera file is created. On cancel I still delete the reserved file, then restore photoPath from previousPhotoPath. I prefer this to not touching photoPath until the camera returns OK, because the capture intent depends on that path being set beforehand. If nothing was chosen before, previousPhotoPath is the empty string, which is photoPath's initial value, so cancelling then leaves things as they were at the start.

The comment in the cancel branch needs rewording to match the new behaviour. The test in EquipmentTest should pick an album photo (item 1) and return a file Uri. It should then open the camera (item 0) and answer RESULT_CANCELED with no data, enter a description and submit. It should wait for exactly one write and assert that the write's "files" object has size 1.